The activity launcher no longer builds against the updated shared APIs. The monetization preferences holder now exposes its shared preferences under a different property name. The call that describes an opened item has also changed: it now takes an onboarding argument and a renamed course argument. The launcher needs to follow both changes so that opening saved items and mini-course activities works as before.

In two places, when the user is not entitled to an item, the launcher opens MonetizationActivity with a "source" extra. It reads a "campaign_active" flag from MonetizationPrefs.preferences. Both branches of that flag produce the same intent, so the flag has no effect on the result. Elsewhere the holder now exposes this as prefs, so I only switch to the new accessor. I keep the same key and default, and I leave the duplicated branches alone. Merging them is a separate cleanup.

The two calls that pass source = "collection_activity" and source = "mini_course" use a named courseId argument. That parameter is now named course, and there is a new isOnboarding parameter. Neither flow is an onboarding context, and I have no value to give it. I pass null explicitly, not a guessed boolean, so the meaning stays "unknown". I still need to check whether the parameter has a default. If it does, the explicit null only documents intent. The course values stay FirebaseSingleton.user?.currentCourseName and torleLor.course, and both may be null. Other callers of the same API and other readers of MonetizationPrefs probably need the same edits, so I will search the project for them. A test should check that both launch paths still send the same source, position and course values, and that the locked path still opens MonetizationActivity with source "saved_items".